The breathing animation on the group shrinks too far. It is meant to pulse gently between 95% and full size, but it actually dips to 90%. The pulse should stay within 0.95–1.0 so it matches the intended subtle effect.

Each frame, `time` advances and wraps at 2π. The scale then comes from `fToValue(Math.cos(time), 1, 0.95f)`. That helper computes (x+1)*(max-min) + (2*min - max). At x = 1 this gives max, but at x = -1 it gives 2*min - max, which is 0.9 here. The endpoint is right but the lower bound is wrong, because the full [-1, 1] span of 2 is multiplied by (max-min) without halving. The existing comment even talks itself into this contradiction.

The fix is to normalise x+1 into [0, 1] by dividing by 2, scale by (max-min), and add min. That is a plain linear interpolation, and it maps -1 to min and 1 to max for any arguments, not just these. I am replacing the confused comment with one that states the real mapping. Other callers of `fToValue`, if any exist, need a check, since their range changes too. A test should pin `fToValue(-1, 1, 0.95f)` to 0.95, `fToValue(1, ...)` to 1.0, and `fToValue(0, ...)` to the midpoint 0.975.